The QS coloring settings screen has two problems. The titles of the color setting rows are out of order: the tile label color and the tile icon "on" color titles sit on each other's rows, so users edit one color while reading the name of the other. Also, applying the blur effect writes the slider's position number into the global blur amount setting instead of the blur strength it stands for. The labels should match their rows, and the stored blur amount should be the real value that whatever applies the blur expects.

QSCOLORING_COLOR_SETTINGS_TITLE supplies the titles for the color rows by position. Today it lists the label color title first and the icon-on color title second. The rows themselves are probably built icon-on first, so the first two titles are swapped. I will swap those two entries and leave the background color and opacity titles where they are. Any other arrays indexed the same way should get a quick check that they already use icon-on first.

On apply, when QSCOLORING_OTHER_SETTINGS_SWITCH_ENABLED[QSCOLORING_OTHER_SETTINGS_BLUR_EFFECT] is set, the code calls putInt on COLORING_BLUR_EFFECT_AMOUNT with mBlurEffectAmount. That field is a selection index; DEFAULT_BLUR_AMOUNT is 2, which looks like a step, not a strength. Rather than changing what mBlurEffectAmount means across the UI, I will keep it as an index. At write time I will look it up in QSCOLORING_OTHER_SETTINGS_BLUR_EFFECT_AMOUNT and store the result with putFloat. That keeps the slider logic as it is and changes only the stored value.

Settings.Global stores values as strings, so anything that reads this key with getInt will break on a float string. That covers the consumer that applies the blur, and probably this class if it reloads the value to set the slider. Those readers need a look: they should use getFloat, and any reload should map the float back to the nearest index. mBlurEffectAmount must stay within the table's bounds, including the default. A test should check that each index stores the matching table value as a float, and that the title at each position names the color that row edits.